In HideAppAdapter's onBindViewHolder, the local variables are named fz and c1. These names say nothing about what they hold, so anyone reading the bind logic, the view-switcher state handling or the click wiring has to trace them back. I'd like the locals to have descriptive names so the method reads clearly. Behaviour should not change at all.

onBindViewHolder takes the row model from getItem(position) and keeps it in fz. It copies the model's checked flag into a Ref.BooleanRef called c1. Before that it sets the package and label text and loads the icon through Glide with the "BMPACKAGENAME$" key, and afterwards it flips viewSwitcherChecked to match c1.element. Finally it passes this, c1, holder and fz to ItemClickListener. The comments already explain the boxing and the child-index convention, but the names themselves carry no meaning. I'll rename fz to item and c1 to checked. Both are plain locals, so the rename stays inside this method and nothing outside needs to change.

I'm keeping the Ref.BooleanRef box rather than switching to a plain Boolean. The comment says the click listener shares that mutable value with the bind, so unboxing it would change behaviour. The name checked does sit next to item.checked, but one is a local and the other a property access, so they don't clash. The argument order to ItemClickListener stays the same. No new test is needed; existing behaviour checks should pass unchanged. The only thing worth confirming is that the project still compiles.